When the hunting camera preview goes offline, the loading screen is not cleaned up 200 ms later. Instead the deferred step hides the top and bottom bars and the full-screen button. The loading progress view, reconnection text and preview loading view stay on screen. The delayed step should clear those loading views and reset the progress, as the idle state does.

In ActivityStateTask, the case for HuntingPlayActivity returns early if the activity is finishing or destroyed. Otherwise it hides topLayout, bottomLayout and fullScreenButton and calls updateState(0). The offline state (setPlayState 3) shows the loading views at 100 %, so this timed follow-up is meant to tidy up the loading UI. Hiding the player chrome is the wrong thing to do here. It probably also leaves the loading indicator and reconnection message stuck over the preview.

I'll keep the isFinishing/isDestroyed guard, because these views belong to the activity. The change is to hide loadingProgressView, reconnectionDescView and previewLoadingView and to call setProgressForState(0), so the result matches idle state 1. updateState looks like the wrong entry point, and I still need to confirm that it and setProgressForState really differ. A test should move to state 3, advance 200 ms, and check that the three loading views are GONE, the progress is 0, and the top and bottom bars keep their visibility. It should also check that nothing is touched once the activity is destroyed.